The service's broadcast receivers for connectivity changes, the background-data setting, and the keep-alive ping are referenced through odd dollar-sign class names. These names do not read as ordinary members of the service and get in the way of building and maintaining it. The receivers should be proper, clearly named parts of the service. They must keep their current behaviour: reconnect and resubscribe when the network returns, reconnect or disconnect when the background-data setting flips, and ping the broker on each alarm, reconnecting if the ping fails. Registration and cleanup should work exactly as they do today.

Right now the service holds three fields typed as AbstractMQTTServiceP$NetworkConnectionIntentReceiver, AbstractMQTTServiceP$BackgroundDataChangeIntentReceiver and AbstractMQTTServiceP$PingSender. It constructs them with `this` in its start-up path and in the code that registers for ACTION_BACKGROUND_DATA_SETTING_CHANGED. Each is then registered with an IntentFilter: connectivity changes, the "org.mosquitto.android.powerviewer.PING" action, and the background-data setting change. It is unclear why the types carry these dollar-sign names. In Java source they don't read as nested members of the service, and they tie the service to whatever separate definitions currently back them.

The fix I want is to define the three receivers inside the service itself, with plain names, and point the fields and the three `new` expressions at them. Each receiver keeps a final reference to the service. The receiver holds the logic and calls into the service to do the work. The network receiver takes a partial wake lock, checks isNetworkAvailable() and connectClient(), subscribes to topicNamePrefix, and releases the lock. The background-data receiver reads getBackgroundDataSetting(). If it is true, it calls createClient(brokerHostName) and ensureConnected(). Otherwise it sets state to NOTCONNECTED_DATADISABLED, broadcasts "Not connected - background data disabled", and calls stopConnection(). The ping sender calls mqttClient.ping(). On MqttException it logs, disconnects (logging any MqttPersistenceException), reconnects and resubscribes if connectClient() succeeds, and always calls scheduleKeepAlive() afterwards.

I'm making them static nested classes with an explicit service constructor argument rather than non-static inner classes. Inner classes would let me drop the field and call the outer methods directly. But the call sites already pass `this`, so the constructor shape matches what the service expects, and the bodies stay close to the existing logic. Being nested, they can still reach the service's protected fields and methods, such as brokerHostName, state, mqttClient and topicNamePrefix. I'll keep the PingSender constructor public and the other two protected, which is the visibility I intend for them. I also keep the literal 1 as the wake-lock level in the background-data receiver, as it is used there today, and leave its behaviour unchanged.

A few edge cases carry over and I'm not changing them here. If connectClient() or subscribeTopics() throws an unchecked exception, the wake lock in the network receiver is never released, because the release is not in a finally block. The ping sender assumes mqttClient is non-null when the alarm fires. scheduleKeepAlive() runs after both a successful ping and a failed one, so the keep-alive chain continues either way. I want to preserve these semantics exactly rather than change them in what is meant to be a structural fix.

Beyond this file, BroadcastReceiver needs importing. I should check that PowerManager, MqttException and MqttPersistenceException are already imported in the service. The standalone definitions behind the old dollar-sign names are probably removed alongside this, and I need to check whether any subclass or other code still refers to them. The unregister path in onDestroy or stopConnection should keep working unchanged, since the field names stay the same.

For testing, I'd pin down what each receiver does when its intent arrives. A connectivity broadcast with the network available should connect and subscribe to topicNamePrefix. A background-data broadcast should either recreate and connect the client or move state to NOTCONNECTED_DATADISABLED with the status message. A failing ping should lead to a disconnect and reconnect attempt, and scheduleKeepAlive() should run in both the success and failure cases.